Tapping an existing amount in the default-amount list does nothing. Users should be able to tap a listed amount, get the amount sheet pre-filled with that value, and have their edit replace the entry in place and be saved, as adds, deletes and reorders already are.

Right now DefaultAmountFragment only knows how to size itself and expand as a bottom sheet. Nothing lets a caller open it on a given amount or receive the entered value back. The activity's adapter has no item click listener, and EditAmountLambda refreshes the add button rather than persisting the edited list. I'm adding a companion newInstance(amount, onAmountSelected) that stores the amount under the "default-amount" argument and keeps the callback, plus a showDialog(manager, tag) wrapper over show. Using arguments rather than a constructor parameter follows the usual fragment pattern. The lambda, though, lives only on the instance and is probably lost if the fragment is recreated; that is worth a look.

Elsewhere, the adapter gets a ContextualCallback listener, and EditAmountLambda now calls saveDefaultAmountOrder. With a null items list it still saves. A test should check that the field opens with the passed amount and that submitting invokes the callback with the typed value.